The preview for the alert buttons composable no longer builds. The button model type it uses is gone: the left and right buttons are now described by a type nested inside the buttons model. On top of that, the composable only runs inside a RowScope, so the preview can't call it directly. Update the preview so it compiles and renders the two sample buttons again.

UiAlertButtons is an extension on RowScope, but UiAlertButtonsPrev calls it straight inside IberiaTheme, where no RowScope receiver exists. The preview also builds the left and right buttons from a standalone UiAlertButtonModel, which it imports from the model package. That standalone type has been replaced by a nested UiAlertButtonsModel.ActionAlertBtn, so the preview fails on both counts. The fix is to wrap the call in a plain Row, which supplies the receiver, and to build both buttons as ActionAlertBtn with the same "Left Btn" and "Right Btn" dynamic strings. That needs the Row import, and the stale UiAlertButtonModel import has to go.

I'm not changing the composable's signature to drop RowScope. The body probably relies on row-scoped modifiers, and real callers already sit inside a Row, so only the preview needs to adapt. Any other references to the old standalone type elsewhere in the project still need a look. Because this is a preview, there's no test to add. Compiling and rendering the preview is the check, and I'd expect two buttons side by side, presumably with the vertical divider from VerticalLine between them.